In PathBuilder, the API-level check and the connectivity service lookup use bare literals: the number 28 and the string "connectivity", plus a comment explaining the string. That hides intent and invites typos. The maintainer wants the platform's named constants used instead, with behaviour unchanged.

PathBuilder builds a set of network controllers from networkTracker. On API 28 and above it also gets a ConnectivityManager from trackers.a and wraps it in i5.f_2 as requestController. On older devices requestController is null. The check is written as SDK_INT >= 28, and the service is looked up with the string "connectivity", which needs a comment saying it equals Context.CONNECTIVITY_SERVICE. Both are magic values.

I'll compare against Build.VERSION_CODES.P, which is 28, and pass Context.CONNECTIVITY_SERVICE directly. Then the comment can go. These are compile-time constants with the same values, so the branch condition, the cast and the null fallback all behave as before. No wrapper or helper is worth adding for a single call site. The bare i5.m_2.a statement is unclear, but I'll leave it alone.

A test should still confirm that requestController is non-null on API 28 and null below it.